Several progress and level-screen behaviours are wrong. With nothing stored, the daily finished-levels count reports 1 instead of 0. The "won without a fail" check treats level 1 as present when only level 11 or 12 is stored, so such levels are never recorded. Once more than ten minutes pass, the next-life countdown goes negative. Resetting the daily window writes a value of the wrong type. Re-entering a level leaks the previous physics world. On the water map, the splash plays on any fail, not only when the ball falls in. All of these should behave correctly.

The first two problems are in how the "~"-separated level lists are read. getFinishedLevelsWithinDayCount splits the stored string on "~" and returns the array length. An empty string still splits into one element, so a fresh day reports 1, and the doc comment even says so. I want empty storage to count as 0. The simplest fix is to return 0 whenever the raw string is empty, and otherwise keep the length-based count. I also update the comment so it states the new meaning. isCurrentLevelIn uses a plain contains, so level 1 matches inside "11~" or "12~". Entries are written with a trailing "~". If I prefix the list with "~" and search for "~" + level + "~", I get whole-entry matching without reparsing the string into a set.

The countdown in the life-refill code computes 600000 minus the elapsed time. That works for the documented case: 420,000 ms elapsed leaves 180,000, shown as "03:00". Past one full interval, though, the result goes negative. Taking the elapsed time modulo 600000 first keeps it within one refill period. The value already shown inside the first interval stays the same. The life-count logic should still get a look to confirm it refills per whole period, as its comment says.

In the win path, when the 24-hour window has expired, the reset writes putInt(0) to "finishLevelsWithinDayCount". That key is read back with getString, so the type is inconsistent. Writing an empty string fits the reader, and with the empty-string fix above it now counts as 0.

Both level-init paths call createWorld() and replace world without freeing the old one. The comment there already insists the world be replaced before gameState.init. I destroy the existing world with libigtworld2d.DestroyIGTWorld2D whenever world is non-null, just before createWorld, in both places. Destroying it anywhere else, for example at level exit, risks missing a path. The null check covers the first entry, when no world exists yet. I should still check that nothing else keeps a handle to the old world across that point.

The water-sprinkle effect on map index 1 is gated on failDialogShown, so it plays for any failure. It should depend on fellInWater, in both render sites, so they stay consistent.

For tests, a results test should seed "levelCountWithoutFail==success" with "11~", win level 1 without a fail, and assert the stored value becomes "1~11~". That shows level 1 is no longer swallowed by the substring match. Unit-level checks should also pin these down: an empty daily count returning 0, a countdown at 420,000 ms still showing "03:00", and an elapsed time beyond ten minutes giving a non-negative remainder.